When the client asks the server for the contents of specific player inventory slots near a barrel, it never receives the server's stacks. The client's inventory stays out of sync after such a request, or after an update that confirms only some of the changed slots. The server should answer with its actual items.

In PacketBarrel, when playerSlots is set but playerInventory is null, the code fills playerInventory from the player's slots and forces mode to 6. Mode 6 encodes a request rather than a reply, so the server answers a slot query with another request, and the client never gets the items. The fix is to choose the mode from the incoming one: mode 4 becomes 5, and anything else becomes 7, which writes the player items.

Mode 7 goes through encodePlayerItem, which carries only slots and stacks, with no position. The client needs to know which barrel the reply is for, so I pass x, y and z and have PacketHandler write the coordinates first. Decoding has to match. I move the closing brace so the player-slot reading is no longer nested inside the preceding block, and I let type 10 return the same array as type 7. I want two tests. One checks that a request for slots 0 and 5 brings back the server's stacks. The other checks that an update confirming fewer slots than were changed makes the client ask for the rest, so all three slots end up matching.